Several places in the Studio editor open input streams and never close them: reading pose data from a stream, loading a bone data hash from a file, and loading a model from a file. The blender_export template lookup also opens a stream that nothing closes, and it decodes with an unstated charset. Repeated loads leak file handles and can keep files locked. Every stream should be closed once it is read, including when reading fails, with no change to what gets loaded.

Right now `openData(InputStream)` passes the caller's stream to `IOUtils.readLines` and never closes it. `loadDataHash` builds a `FileInputStream` inline and drops it. The file-based model loader opens a `FileInputStream`, returns `r.readModel(is)`, and never closes it. The export routine calls `IOUtils.toString(getResourceAsStream(...))`, which leaves the resource stream open and decodes with a charset it never names. On the pose and hash paths, an IOException gets printed and the stream is still left open.

I'll use try-with-resources in each spot. In `openData`, I wrap the incoming stream so this method owns it and closes it. Callers that reuse the stream afterwards would break, so I still need to check them. `loadDataHash` keeps its existing catch blocks, and the stream declared in the try header closes before those handlers run. The model loader still declares `throws IOException`, so a bare try-with-resources around `readModel` is enough. For the resource, I switch to the `toString(URL, Charset)` overload, which opens and closes the stream itself, and pass `Charset.defaultCharset()`. That keeps decoding as it was but states it. The result is still discarded, as before. MD5YogaMaster and YogaMaster have the same leaks and get the same treatment. A test should check that a stream passed to `openData` is closed after a normal read and after a read that throws, and that the parsed data comes out unchanged.